When an existing Facebook user logs in again, a name containing an apostrophe, such as Dan O'Stand, is saved with the apostrophe doubled, so the stored name gets corrupted on every update. Names with quotes or backslashes should be stored exactly as given, both when the user first registers and when the profile is later updated.

In FaceBookLoginEventHandler, the update path builds a SET clause with addData for password, photoUrl, name and gender. Only the name is passed through replace("'", "''") before addData, while the token goes in raw. The token already survives a round trip with a quote and a backslash, so addData probably does its own escaping. That means the manual replace doubles the quote a second time, and each repeat login grows the stored name. The fix is to drop the manual replace and pass userData.name as it is. This matches the other fields, and it is better than adding escaping to other call sites. I still need to check that the registration insert does not also escape the name by hand.

The existing test, which only checks a token containing a quote and a backslash, should grow to cover the name as well. It should first log in with a new id and check that the stored password and the name 'Dan O''Stand' match the uid. Then it should close that client, log in again and wait for shopPresents. The update appears to run after that reply is sent, so a short sleep before the query is probably needed. Finally it should confirm the name is still stored unchanged.